The player callback interface is still called CatalogueCallback, but the catalogue is only one of its users. The video-info fragment, controller cover, video view and catalogue fragments all use it. It should be renamed to reflect its general player role. The video-info fragment's import of VideoClickListener also has to point at the package where it now lives.

Today VideoTopBaseInfoFragment keeps its album listener as a CatalogueCallback and exposes it through setAlbumListener. That same interface is also passed to ControllerCover.setFragmentListener, HKVideoView.setCatalogueChangeVideoCallback, FullScreenVideoCatalogueFragment.setPlayerListener and VideoCatalogueSupportFragment.setPlayerController. The name suggests a catalogue-only contract, so readers of the top info fragment are misled. I am renaming the type to PlayerCallback rather than adding a second interface, so there is still one shared callback type and no adapters between two. In this fragment I change the field type, the setAlbumListener parameter and the VideoClickListener import. The method names stay as they are so callers do not break.

The import for VideoClickListener moves from the listeners package to listener. I should check that the class really exists there and that no file still refers to the old path. Every file that imports or refers to CatalogueCallback, including callers of setAlbumListener, has to switch in the same step, or the build fails. A compile of the whole project is the main check, plus a grep showing no remaining CatalogueCallback references.